The sync preferences class exposes its last-sync time, last signed-in UID and auth-gate flag as pairs of Java-style getX/setX methods. In Kotlin callers this reads awkwardly, since each value needs two separate calls and two doc comments. It also doesn't match the idiomatic property style. These three values should be readable and assignable as ordinary Kotlin properties. Storage keys, default values and the rule that clearing the UID makes it read back as null must stay exactly as they are, so existing stored data keeps working.

Right now SyncPrefs has getLastSyncedAtMillis/setLastSyncedAtMillis, getLastSignedInUid/setLastSignedInUid and getHasSeenAuthGate/setHasSeenAuthGate. Each getter reads from the SharedPreferences-backed `prefs` with a default: 0L for KEY_LAST_SYNCED, null for KEY_LAST_UID, false for KEY_SEEN_GATE. Each setter does `prefs.edit().put…(…).apply()`. Kotlin already has a construct for a value with a read and a write side, so I'm folding each pair into a `var` with a custom get and set: lastSyncedAtMillis, lastSignedInUid and hasSeenAuthGate. Each keeps one doc comment. The bodies stay the same calls with the same keys and defaults, so anything already persisted reads back unchanged.

The one subtle case is the UID. Writing a null string through putString removes the key, so the getter falls back to its null default. I'm keeping that comment and rewording it to refer to the property. The types also stay as they are: Long, String? and Boolean. Writes still go through apply(), so they remain asynchronous and nothing starts blocking on a commit.

Because every caller currently calls the get/set methods, every call site has to switch to property access. That probably covers the sign-in flow, the auth-gate screen and whatever stamps the sync time. I still need to find them all, since calls to the old names will no longer compile. In Kotlin, `setX(v)` becomes `x = v`. A test should pin down three things: the defaults before any write (0, null, false), that each property round-trips a written value, and that setting lastSignedInUid to null after a non-null value reads back null.